The code that decides the minimum SDK level for hardware view layers uses bare numbers (18, 17, 16, 1). Readers have to map these to Android releases from memory. The values should name the platform versions they mean, so the intent is obvious and easier to check. Behaviour must stay exactly the same.

Today `minHardwareSdk` comes from a nested ternary over `viewLayerFlags`. Bit 0x400 gives Integer.MAX_VALUE, meaning never hardware. Otherwise the highest set bit among 4, 2 and 1 picks 18, 17 or 16, and with none of those bits set the value is 1. The comment above explains the precedence, but the literals read as magic numbers. I plan to replace them with the matching `Build.VERSION_CODES` constants: JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and BASE for 1. Those constants hold exactly those integer values, so the result does not change. I am leaving the structure and the MAX_VALUE sentinel alone, because only the naming is in question.

The file probably already imports `Build`, since it compares against the device SDK. I still need to check that import. The comment's examples stay correct: flags 5 give 18 and flags 0 give 1. A quick test should pin the mapping for 0x400, 4, 2, 1, 0 and 5 so the values cannot drift.